On the non-drug income screen, the top and bottom ranking charts are left alone when the server returns a list with zero or one entry. Old bars from an earlier date range stay on screen, and the loading or empty overlay may never close. Short lists should still refresh the matching chart, and the loading state should end in every case.

Today the response handler parses the top list (and, for types 20029 and 20032, the bottom list) into DurInfo entries. It does anything only when the list is non-null and has more than one entry. Inside that branch it may reverse a copy based on dateType, pushes it to barFragment, hides ll and dismisses emptyLayout. When the list is empty, has one item, or fails to parse to null, nothing happens. The chart keeps stale data and the overlay stays. The size check exists because ordering depends on comparing the first and last names, so I'll reword the comment to say the check is about ordering, not drawing.

I'll add an else branch for each list rather than dropping the size guard. That keeps the reversal logic untouched for short lists, where it means nothing anyway. In the else branch I hide ll, call updateTopChart or updateBottomChart with the list as-is when it isn't null, and dismiss emptyLayout. A null list should only clear the overlay. I still need to confirm that the fragment's update methods handle an empty list without trouble. Tests should cover empty, single-entry and null responses for both chart types.